The video preview screen, which plays a saved video with share, delete and back buttons plus native and interstitial ads, is hard to read and maintain. It extends a base class with an unclear name, h_2, and its ad setup calls helpers named g.a.b.a.a and k.b.a.a.a, so a reader cannot tell a null check from a log call. The screen should use the standard AppCompat base activity and clearly named shared helpers, as the settings and player screens are doing. Its behaviour should stay the same: the same ads, the same messages, the same playback.

Right now Activity_VideoPreview extends h_2 from h.b.k. In onCreate it keeps the screen on and reads the admob_native id. It checks that the context is not null through g.a.b.a.a.b(Object, Object), then builds a native ad loader with a listener, video options, native options and a VideoPreviewAdListener. Every RemoteException in that chain goes to g.a.b.a.a.c, except the one from building the AdLoader, which goes to g.a.b.a.a.b(String, Exception). After that it creates the interstitial from the fullscreen1 string, requests an ad through k.b.a.a.a.a, and attaches VideoPreviewBackListener.

The cause is naming. The same short name b does two jobs, a null check and an error log, told apart only by overload. Anyone reading it has to open the helper to see what each call does. The settings screen and the player screen are moving to readable names now, so this screen should match them rather than stay on the old ones.

I want one shared helper class for the ad plumbing, AdHelper in app.helper, with checkNotNull, logWarning and logError. The player already gets getOutputDir from this class. I am splitting the overloaded b into checkNotNull and logError by what each call site does, not by argument types. The interstitial request becomes CommonUtils.loadInterstitialAd, which builds a fresh request and passes it to the ad. I considered writing that request inline in each screen, but the settings screen needs the same one-liner, so a shared helper keeps them from drifting apart. The base class becomes AppCompatActivity. ThemeHelper now lives in app.video.maker.theme, so the import changes with it. I still need to confirm that the class really exists under that package and that its methods keep the same signatures.

Order matters in two places. The interstitial must still get its ad request before VideoPreviewBackListener is attached, as it does now, and the exception messages should stay word for word so logs stay comparable. I have to confirm that loadInterstitialAd builds the same request the old k.b.a.a.a.a call built; it probably does, but I will look. I also need to check that AppCompatActivity gives this screen the same theme and lifecycle it had before. If the old base class did anything extra, the layout could shift.

Other screens that use the same helpers need the same swap, and the old imports have to go. A test should open the preview with a "path" extra and check three things: the native ad load starts, an interstitial request goes out before the back listener is set, and a forced RemoteException logs the matching message at warning or error level.